Several fragments (the internal web view, the Ticketmaster host, the tickets-and-passes screen, the bracket screen and others) reach their host activity through `getLifecycleActivity()`. This is not the standard way a `Fragment` gets its activity, and its meaning is unclear to anyone reading the code. Every one of these fragments should use the usual host-activity accessor, `getActivity()`, so the code reads and builds like ordinary fragment code. Toasts, PDF loading, navigation, location and geofencing start/stop, accessibility announcements, status bar colouring and external links must all behave exactly as they do now.

`InternalWebView` extends `Fragment` and asks for its activity through `getLifecycleActivity()` seventeen times. It uses the activity for toasts, for the cache directory where `temp.pdf` is written, for `runOnUiThread` in the PDF error and render callbacks, and for `onBackPressed` in `close()`. It also casts the activity's application to `MainApplication` in `onPause`/`onResume` to stop and start location updates and geofencing. Other uses are the accessibility announcement, the YouTube redirect and `removeMe`, the Lollipop status bar colour, and opening external links. The same accessor appears in `TicketmasterHostFragment`, `TicketsAndPassesFragment` and `BracketFragment`, probably in more fragments too.

The problem is that the name is not the normal fragment API, and it is unclear what it adds over `getActivity()`. At every call site it is used as a plain "give me the host activity". I want each fragment to rely on the standard accessor so nobody has to work out what this other method is or where it resolves. I will search the whole project for `getLifecycleActivity` rather than trust the files I have open, because this change spans more files than these.

The code suggests another route: keep the name and define it in a shared base fragment as a thin forwarder. I am not doing that. It would make every fragment depend on a base class just to keep a nonstandard spelling, and readers would still have to look it up. A straight rename to `getActivity()` at each call site is mechanical and leaves nothing new behind. The only text that needs more than a rename is the comment in `TicketmasterHostFragment`'s config listener. That comment names the accessor and warns that a callback arriving after detach would fail, so I am updating it to name `getActivity()` and keeping its warning.

On edge cases, I am deliberately not changing behaviour, and that includes nullability. The PDF `OnErrorListener` and `OnRenderListener` run off the main thread and call `runOnUiThread` on the activity. The Ticketmaster config and logout callbacks can arrive after the fragment is removed, and `logout()` itself notes this. If the activity is null at that point, those calls are a real hazard. Swapping the accessor name should not alter whatever null behaviour the calls have today. Hardening those paths against detachment is worth doing, but as its own change, so this rename stays easy to review. Two other spots also keep their current flow. In `InternalWebView`, the YouTube branch calls `removeMe(this)` and setup then continues. The cast to `NavigationActivity` is unchanged.

Beyond the four fragments above, every remaining caller needs the same treatment. The casts to `AppCompatActivity`, `NavigationActivity` and `MainApplication` stay as they are. `TicketsAndPassesFragment` uses the activity for `LayoutInflater.from`, for FlashSeats and internal webview launches, and for navigation, all of which simply take the new accessor. After the rename, a project-wide search for `getLifecycleActivity` should find nothing.

For verification, the first check is that the project compiles with no remaining references. Then I want a smoke pass over the paths that touch the activity. In the web view, that means opening a PDF link and seeing the toast, then the progress bar hiding on render or the error toast on failure. It also means the close button going back, the browser button opening externally, and a YouTube URL redirecting out. In the other fragments, the Ticketmaster config success and failure paths, the tickets-and-passes buttons, and the bracket toolbar back arrow need a run. Across all of these, location updates and geofencing should still pause and resume with the fragment.